When a new tyre check is started, the year field of each tyre position comes with an empty value instead of no value. Because of that, the tyre form cannot tell "nothing chosen yet" apart from a chosen value, and it does not offer the full range of years. A fresh checklist should start with no year for every tyre, so the form shows every year.

The Checklist model starts almost every field at an empty string, and this includes the five year fields bt_nf, yh_nf, yq_nf, zh_nf and zq_nf. The tyre form probably uses the presence of a year value to decide what to offer or preselect. An empty string counts as a value there, so a new check behaves as if a year was already set. The cleanest fix is to start these five fields at null and leave the other fields alone. Those other fields are probably serialized or compared as "" elsewhere, and changing them would spread the risk. I'm adding a short comment on bt_nf so nobody turns it back into "" to match its neighbours.

Every place that reads these fields now has to cope with null. That means string comparisons, setText calls and the JSON building for upload, where a missing key may differ from an empty string. I still need to check those call sites and the readers of serialized Checklist objects. The test path should cover the whole tyre-check flow. It starts a new check, fills the plate, and confirms that a missing pressure detail blocks saving while a completed one gets kept with the right checktype and fields. It also opens an existing tyre check read-only, which shows that both new and loaded forms still work with null years.